The official discussion list no longer builds against the reworked question-list adapter. Its click listener now has to be assigned as a property, and the string constructor argument no longer accepts null. The claim dialog in that screen also looks up its share row with the wrong view type, which probably fails at runtime when the dialog opens. Both need fixing.

DiscussOfficialFragment builds a DiscussQuestionSubAdapter with the positional arguments false, true, 0, null, false. It registers its callbacks through setMOnDiscussInfoClickListener. The adapter's API is changing so that mOnDiscussInfoClickListener and mOnDiscussBlackListListener are plain assignable properties. The named constructor parameter in DiscussQuestionSubFragment becomes mDiscussUserId, and the string argument passed here becomes non-nullable. So I pass an empty string where null was, and I turn the setter call into an assignment. The trailing `})` becomes `}`. The anonymous OnDiscussUserInfoClickListener object and its overrides stay untouched. DiscussQuestionSearchFragment, DiscussOfficialSearchFragment, DiscussQuestionSubFragment and DiscussTopicDetailDelegate need the same call-site edits. Whether "" means the same as null inside the adapter still needs a look.

Separately, the dialog looks up R.id.lin_share with findViewById<TextView>. The name suggests a layout row, which would make the typed lookup throw a ClassCastException. It only sets visibility, so I use findViewById<View>. A test should open the claim dialog from the official list without a crash, check that the share row is hidden, and check that the topic-detail callback still starts DiscussTopicDetailDelegate.